On the reply pages, tapping the like button on a reply sends the like, but the row does not change: the count stays the same and the icon still shows it as not liked. A successful like should at once show as liked, with the count one higher.

In ForumReverListAdapter, the like request's onSuccess parses the response into an IsTure. When the flag is not "success", it shows the server's message in a Toast. When the flag is "success", nothing happens, so the row keeps its old state until the list is reloaded. The fix is to update the row's own data item in the success branch: setAmazing(1), raise the amazing count by one, then call notifyDataSetChanged() so getView redraws it. I would rather do this than fetch the whole list again, which costs a round trip and may lose the scroll position. I am assuming getView already picks the icon from the amazing value and prints the count. That still needs a check.

Edge cases: position is captured by the callback, so the list probably must not be swapped while the request is in flight. A failed like must leave the row as it is. A test should like a reply on ForumReverListActivity and check that forum_rever_front_zan reads "1" and that forum_rever_img_zan uses zixun_like2.